On the pad, the student register page has a line at the bottom that takes the user back to login. Its link word, "登录", should be coloured the same as the matching link on the login page, and only that word should be coloured. Today the two pages probably do not match, which looks inconsistent. The register link should use the login page's blue.

The way to reach the screen is clear from the pad flow. Starting in PadUsersActivity, tapping studentTv and then goRegisterTv shows a RegisterFragment, and that fragment's goLoginTv carries the link back to login. I expect the text there is coloured differently from the login page's link, or coloured over the whole sentence rather than just the link word. That still needs a look in RegisterFragment and its layout. The fix should apply the same colour resource the login page uses, common_color_3185FC. It should not use a hard-coded hex value that could drift. It should go on as a single ForegroundColorSpan over "登录" only, so the rest of the sentence keeps its normal colour.

The test should check the rendered text, not the XML. It starts the pad environment, initialises EventCollector, and builds the users activity. It then clicks through to register, idling after each click. From the RegisterFragment it reads goLoginTv's text as a Spanned. It asserts that there is exactly one ForegroundColorSpan, that the span covers exactly "登录", and that the span's colour equals users.getColor(R.color.common_color_3185FC). Using single() catches both a missing span and a duplicate one. Comparing against the resource means a later palette change does not break the test.